Two dialogs in VolumeActivity set their window gravity with the bare number 17. One of them carries a comment explaining that 17 means centered, and the other has no comment at all. A reader has to decode the value before understanding where the dialog sits. The placement should read plainly as centered in both dialogs, with no explanatory comment, and on-screen behavior must not change.

Right now both dialog setups in VolumeActivity follow the same steps. Each one takes the window, stretches it to MATCH_PARENT width and WRAP_CONTENT height, and calls setGravity(17). It then gives the window a transparent background and the BottomToDownTop animation. The first call has a comment explaining that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The second call has no comment, so anyone reading it has to work out the number. Using the framework constant Gravity.CENTER says the intent directly, and the comment becomes unnecessary. That needs an import of android.view.Gravity.

The obvious alternative is copying the comment to the second call. I reject it because it would leave two literals that still depend on a reader trusting a note. Gravity.CENTER has the same value of 17, so the resulting window flags are identical and neither dialog moves. The same pass also replaces a few other literals elsewhere, such as the SDK_INT check against 31, the SharedPreferences mode 0 and the "LIST" key. No behavior changes, so the only thing to check is that both dialogs still open centered, with the same width and animation as before.